Several local names in the search screen carry no meaning. One of them is the numbered "call5" for the tag search request, and its callback is "tagsCall". There is also a shadowing-style "context1" in the network broadcast receiver, and an "intent1" for the no-connection screen. Readers have to trace each one back to learn what it holds, and "tagsCall" reads like a Call when it is really a Callback. The names should say what each value is, in line with the existing "callSearchAuthors" and "callSearchCat". Behaviour, including the order in which the search requests run, must stay exactly the same.

In the search activity, the network receiver's onReceive takes a parameter named "context1". When the status is "disconnected" and goOffline is false, it builds "intent1" to open NoConnectionActivity. The search method creates "call5" from api.getTags and a Callback named "tagsCall". The earlier callback in the chain enqueues them from both onResponse and onFailure, though onFailure returns first in some case before setting searchFailed. "call5" also goes into the searchCalls list next to call, callSearchAuthors and callSearchCat. The only problem is naming. "call5" is a leftover counter, and "tagsCall" names a Callback as if it were a Call.

I am choosing "callSearchTags" so it matches the sibling requests, and "tagsCallBack" for the callback. I am keeping "tagsCallBack" rather than reusing the plain "callBack" already used for the book request, so the two do not clash. The receiver parameter becomes "context". I checked that this is safe: the body uses Search.this, not the parameter, so nothing is captured differently. The intent becomes "noConnectionIntent" rather than "intent", because "intent" is already the onReceive parameter and reusing it would not compile.

Every use has to follow the rename. That means both enqueue sites inside the preceding callback's onResponse and onFailure, and the Arrays.asList that fills searchCalls. Missing any of them breaks the build, so the compiler catches mistakes, but a stale reference in the list would still be worth checking. The same cleanup is going into the adapters (their addItems parameter becomes "items", and "intent2" becomes "intent") and into WebFragment's placeholder names and listener parameters. Those are independent and need no coordination with this file. Other code that refers to these locals probably does not exist, since they are locals, but a project-wide search for "call5" is cheap.

No behaviour changes, so a test only needs to confirm the activity is unchanged. The tags request is still the fourth entry in searchCalls and can still be cancelled with the others. It is still enqueued after the preceding request on both success and failure. A disconnected broadcast, or one missing the extra, still starts NoConnectionActivity once and toggles goOffline.